Runtime configuration is reached through several differently named accessors across the app (getParamConfig().getConfig(...), getConfig().getValue(...)), and the shared helpers live in more than one package (tools, utils). The market-ranking screen uses the old names. It should read its market list and import its helpers through the unified config accessor and helper package, like the other screens, so there is one consistent way to do this.

This ranking activity reads the comma-separated "jys_market" entries in two places. One is getTabNames, which splits each entry on "-" to build up to maxTabCount tabs. The other is the branch that runs when the intent has no extra, where the first market's name becomes the title only if the title is null or empty. Both reach the config through getParamConfig().getConfig, and CommonUtils and TradeRowFormatter come from the tools package. Other screens read config through getConfig().getValue and import helpers from a utils package, so the same lookup is spelled several ways. The app is moving to one accessor, getRuntimeConfig().getValue, and one helper package, util, so this file has to follow.

I am only renaming here. The key, the splitting and the title fallback keep their current behaviour, including the crash when an entry has no "-". Sibling activities such as the DDE list, futures ranking and fund screens need the same rename, along with getTradeManager becoming getTradeSessionManager. A test should check that the tabs and the default title built from "jys_market" come out the same as before.